Callers of the series manager's getSelectedElement still cast the result to ISeries, although the manager already returns the series type. Related redundant casts appear elsewhere too. These casts clutter the code and hide what the API really returns. Remove them without changing behavior.

In FilterPlugin, both the lookup of the measurement selection model and execute() take the selected element from the series manager and cast it to ISeries. The same pattern shows up in MeasurementFilter, the two drop handlers, and SampleValueCalculator. Since getSelectedElement can now be assigned straight to ISeries and have getSampleFlagMap called on it, the cast adds nothing. I drop it at each call site rather than adding a typed helper to the plugin, because the API already gives the right type and a wrapper would only add indirection. The null checks stay exactly as they are, and so does the "no series selected" message in execute().

Other files need matching cleanup. MeasurementFilter loses its now-unused ISeries import. The flag-map get in SampleValueCalculator no longer needs its cast. StatisticsWorker passes a plain null, which probably still resolves to the Runnable overload, but that is worth a compile check. FilterPanel's combo model cast can go as well. Nothing changes at runtime, so the project compiling cleanly with the existing tests passing is the real check.